Tapping the Guotou broker should open that broker's futures sign-up address, using the address and on/off setting loaded with the broker list. Today the account opener sends it through a separate opener instead. The web pages' open-account route also calls `open(context, brokerName)`, which does not exist yet, so that route cannot reach the opener.

Today, when the broker title matches `R.string.trade_guotou`, `AccountOpener` calls `GuotouAccountOpener.INSTANCE.open(context)` and reads no config field itself. `FuturesAccountHelper` already holds `futuresEnabled` and `downloadUrl`, which are set when the broker list loads. So I give it `open(context)` and `start(context)`. The Guotou branch and the broker row in `StockListAdapter` both move to it, and that adapter's import changes with them. I keep the comment saying nothing is read here, because the helper owns the decision. The helper only starts a browser intent when the setting is enabled and the address is non-empty. Before the list loads, a tap does nothing. That is the edge case to accept. `GuotouAccountOpener` probably has no callers afterwards, but I still need to check for any.

For the web route, I don't rename `openAccount`, since other callers probably use it. I add a thin static `open(Context, String)` that delegates to it, so both names behave identically. Tests should check three things. `open` and `openAccount` reach the same broker page for a given name. The Guotou title goes through the helper. The helper launches nothing when the setting is disabled or the address is empty.